The lambda bodies in DrawingContent do their null checks through C4.Intrinsics, a helper whose name does not say what it is. Other classes in the project make the same checks through C4.k_2 methods or a C4.Intrinsics import with one-letter method names. The project should make these checks one recognisable way: through Kotlin's standard runtime null-check methods, named by what they do. Behaviour must not change. A null receiver or resolver should still fail, and the uri guard, the list rendering, the keyboard action and the drawing should work as before.

Right now each branch of the switch in DrawingContent's invoke checks its receiver before use. The export path checks the ContentResolver with C4.Intrinsics.checkNotNull, but only when the uri is not null. The LazyColumn, KeyboardActions, drawBehind and Canvas branches call C4.Intrinsics.checkNotNullParameter with the receiver name as the message, such as "$this$LazyColumn". The methods are already named clearly. The owner class is the unclear part: C4 tells a reader nothing, and sibling classes reach the same checks as C4.k_2.e, C4.k_2.b, C4.k_2.d, or through an imported C4.Intrinsics with calls like e and b.

I want every call to go to kotlin.jvm.internal.Intrinsics, the standard runtime class that Kotlin code uses for these checks. The method names stay as they are in this file. Only the owner changes, so the thrown exceptions and their messages should stay the same. This file writes some of its types fully qualified, for example app.ui.ViewModelJobs and Q0.DrawScope. So I will also write the fully qualified name here and add no import. The import style suits ActionFunction, which already imports C4.Intrinsics and needs that import and the method names changed. Whether the C4 helper is used anywhere else, and can then be dropped, still needs a look across the project.

Things to keep exactly as they are: the uri != null guard has to stay outside the resolver check, so a null uri still returns without touching the resolver. The parameter-name strings must match exactly, because they end up in exception messages. The order in the drawBehind branch, surface colour first and then the gradient, does not change. I also need kotlin.jvm.internal.Intrinsics to be on the classpath, which it probably is through the Kotlin stdlib.

A test should call each variant with a null receiver and check that it fails with the same parameter name in the message. It should call the export branch with a null uri and check that nothing happens, then with a valid uri and resolver and check that exportBackup is reached. It should also check that the LazyColumn branch still sets the item count from the list size at call time.